PostPhotoActivity carries small readability problems that make the code harder to follow than it needs to be. The grid selector is built from a bare 0 color, and the upload request's header and retry-policy overrides store values in throwaway locals that are returned on the next line. The activity should read clearly, say its intent directly, and behave exactly as it does now.

Right now the grid view's selector is a ColorDrawable built from the literal 0. It works, because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT has the same value and says what it means, so I'll import android.graphics.Color and use it. Drawing behaviour stays the same. In the multipart upload request, getHeaders puts the result of SystemUtils.operateSign (params, true, fileTotalSpace, the activity, true) into allParams and returns it. getRetryPolicy does the same with a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0f multiplier. Both locals add nothing, so each method will return its expression directly, with the same arguments and values as before.

This is a cleanup sweep across several activities, so I'll leave logic alone. The "允许重新请求1次" comment after the request probably sits beside a separate setRetryPolicy call. In the matching upload in UserMessageActivity, the getRetryPolicy override wins over that call. I'll check whether the same holds here and leave it as is. There is no new behaviour to test. A quick manual upload, plus a check that grid taps show no highlight, should be enough.